The base drawer screen does not build and is not usable. Its imports point at packages the project no longer has (retailer, distributor) and at recharge and transaction-report fragment classes that no longer exist. It also clears member-selection fields on AppState under names that are not there. Even once it builds, the shared toolbar is never set up, so choosing a drawer item, which sets the toolbar title, would crash. I need this activity to compile against the current app.dmt and app.purchase fragments and open every drawer entry without crashing, for both retailer and distributor menus.

Right now BaseActivity imports PaymentRequestFragment and PurchaseFragment from a bare retailer package, plus app.dmt.RechargeFragment and app.dmt.TransactionReportFragment. It also refers to distributor.PaymentRequestFragment and distributor.PurchaseFragment by full name in the distributor switch. The fragments actually live under app.dmt and app.purchase. DashboardActivity and DashboardFragment are being moved off the old recharge and report classes as well, to RechargeFragment2. In the retailer branch I point case 0 at RechargeFragment2 and case 1 at ReportFragment. ReportFragment is already what distributor case 4 uses, so it is probably imported from app.purchase already, but I should confirm that. Retailer case 2 keeps the short name PaymentRequestFragment, now resolved to app.dmt. Distributor cases 5 and 7 name app.purchase.PaymentRequestFragment and app.purchase.PurchaseFragment in full. That matters because two classes share the simple name PaymentRequestFragment, and an import alone would make it ambiguous which one a case means.

Distributor cases 0 and 4 reset AppState.selectedMemberId and selectedMemberName so a transfer or report starts with no preselected member. Those fields do not exist on AppState. The equivalents are memberId and retailerName, so I reset those instead and keep the existing comment's intent. I still need to check that retailerName really is the display name the report and transfer screens read, and not some other piece of state.

The deeper problem is the toolbar. BaseActivity.toolbar is static and read in onBackPressed and in onDrawerItemSelected through toolbar.setTitle, but nothing in this class assigns it. Tapping any drawer item would therefore throw a NullPointerException. The hosted fragments also set titles on DashboardActivity.toolbar. When BaseActivity is the host, that field is probably null or left over from an earlier DashboardActivity. So in onCreate, right after the drawer views are found, I look up R.id.toolbar, store it in BaseActivity.toolbar, and hand the same instance to DashboardActivity.toolbar. Then I call setSupportActionBar so the action bar and the drawer toggle work from it. The alternative is to change every fragment to ask its host activity for a toolbar, which touches far more files. Sharing the single instance keeps the fix in one place. I should also confirm the layout BaseActivity inflates has a view with id toolbar, and I update the doc comment on the field to say where it is assigned.

A test should open BaseActivity under both the retailer and distributor menus and select each drawer position. It should check that the matching fragment replaces the content frame and that the toolbar title equals the menu label, with no crash. It should also check that distributor positions 0 and 4 leave AppState.memberId and retailerName empty.